In the tally book tests, loadsTheNextPageOnlyWhenOnline and retriedLoadMoreFetchesThePageThatFailed each start with the same setup written out in full. They log in with a phone number, add a number of one-off bills, open the book, wait for the first tab to show "快易借", quiet the looper and dig out the RecyclerView. The only differences are the phone number and the bill count. This makes the tests longer and harder to read than their actual point. The setup should be shared, with the phone and bill count stated plainly at each use.

Both paging tests open by calling logIn with a phone, looping addBill(sid, -1, 1) some number of times (11 in one test, 21 in the other), and calling openBook. They then waitFor the first tab's texts to contain "快易借", call quiet(), and cast the result of find(tab(0), v -> v instanceof RecyclerView) to a RecyclerView. The duplication buries what each test checks: going offline in one, a failing page 2 and its retry in the other.

I'll pull that sequence into a private helper in this test class. It takes the phone and the count and returns the rows of the first tab. It sits beside the other private helpers near the bottom, with a one-line doc comment. The callers keep everything that follows unchanged, including the item-count assertion and the connectivity and server-property setup. Each test keeps its own phone number, so their accounts stay separate. The wait and quiet steps keep their order, because the RecyclerView has to be populated before anyone reads it.

Alongside this, a separate tidy-up is in progress elsewhere. The private list(View) helper that finds the first RecyclerView exists in two other test classes. The copy in ContentTest becomes package-visible, and the other class's copy is dropped in favour of a static import. I'm not switching this file's lookup to list(), because find with a predicate already does the job here. No new test is needed. The two existing tests should still pass with the same counts of 11 and 21 items, and that confirms the helper reproduces the old setup faithfully.